This audio player screen no longer lines up with the shared playback classes it depends on: the service, the playlist and its builder, and the audio item. Every player screen in the app talks to those classes, but each one uses its own names for the same fields and calls. This screen uses names the shared API no longer offers. The screen should use the shared vocabulary and behave exactly as it does now. That covers track navigation, download and cache menu actions, pause/stop/reset for the current track, sharing, shuffle, and saved list state. This matters because the shared classes can then evolve without each screen drifting apart.

Right now this activity reaches into the audio service and playlist through names the shared classes probably no longer expose under the same labels. After each hand-off of the playlist, it zeroes `audioService.retryCount`, and after some it also clears the resume flag. It builds its playlist with `prefsKey` and `loadFromResources`, and moves through tracks with `movePrevious` and `moveNext(AdvanceReason.MANUAL)`. It gates download and cache actions on `isCacheable()` and `type.isLiveStream()`. It checks the current track with `isCurrent(itemId)` and finds stored positions by `getItemUri`. It decides whether to append an address to share text with `isShareable()`, and it records playback state in `playerState`. Sibling player activities do the same steps under yet other names, such as `playlistCounter`, `startIndex`, `matches`, `isSameAs`, `getState` and `setContinuePlayback`. These are all moving onto one set of names: `resumePosition`, `isSamePlaylist`, `getPlaybackState` and `setResumePending`.

The cause is plain naming drift, so the fix is a mechanical rename to the shared API rather than adapters or wrappers in this activity. Keeping old aliases in the shared classes would let every screen keep its private dialect, which is the problem I want gone. On the playlist, the mapping is `id`, `withTracks`, `previous`, `advance`, `isCurrentIndex`, `getUri`, `playbackState` and `ensureInitialized`. On the item, it is `isDownloadable`, `streamType.isLive`, `isRemote` and `isSameAs`. On the service, `retryCount` becomes `resumePosition`.

A few of these are more than spelling, and I need to check that the meaning holds. Zeroing `resumePosition` where `retryCount` used to be zeroed has to be the same "fresh hand-off" reset. The other activities map their counters onto the same field, which suggests it is, but I still want to read the service. For sharing, the comment says "if it is shareable"; `isRemote()` has to be the same predicate, or a local file could start getting its path appended. The shuffle guard is the one I'm least sure of. The comment talks about the very same playlist object, and the code moves from `isSameInstance` to `isEqualTo`. `isEqualTo` is already used at the sync step, where `ensureInitialized` prepares the comparison. If `isEqualTo` turns out to be value equality rather than identity, an equal-but-distinct service copy would be skipped instead of shuffled. That needs a look before I rely on it.

Some things I deliberately leave alone. The builder `id` string "Audioplayer_1591031662_725690de49/playlist_3" keeps its value, so stored playlists still load. The preference key "playerState" stays the same even though the field becomes `playbackState`, so saved scroll and state survive an upgrade. `getPlaybackState()` on the service is already the name in use here. The control flow is untouched: pause and stop still act only when `isSamePlaylist` holds and the item is the current index. Reset still seeks to 0 only for the current track and clears the stored position only when the cache service is bound.

Beyond this file, the other generated player activities need the same treatment. The shared service, playlist and item classes need to actually expose these names, and any remaining callers of the old names have to be found. The compiler will catch most of them, but field writes like `retryCount` must not silently survive anywhere as a separate field.

For tests, I want the project to compile cleanly first. Then I want behaviour pinned. Previous and next move the selection and refresh the adapter. The download and cache menu entries appear only for downloadable, non-live items, and auto download never starts for live streams. Pause, stop and reset affect only the service's current track in this playlist. Share text includes the address only for remote items. Toggling shuffle with the service holding the same playlist object shuffles it once, not twice. The saved "playerState" and "currentTrack" values restore correctly.